Passwords containing characters such as "&" or "+" do not survive being sent to the server. When a user changes their password to something like "ab&c+789", the server probably ends up storing a truncated or altered value. Password changes, registration and other password-carrying requests should deliver the exact characters the user typed, and the test should confirm this.

The password-change test in AccountTest fills in an old password and then a new one. It checks that the server stores the new one and that Common.getUserInfo reloads it into Common.iPassword. It only uses plain alphanumerics like "abc789", so it cannot catch that ChangePasswordActivity concatenates oldpwd and newpwd raw into a form-encoded POST body. In that body "&" starts a new field and "+" probably decodes as a space. I'll run the password values through Uri.encode in that activity, and likewise in RegisterActivity and the editbindtel URL in ChangeBangdingActivity. Escaping is narrower than rewriting how RequestTask builds requests.

For the test, I'll switch the new password to "ab&c+789", which contains both characters. The assertions then pin down that the server receives exactly that string. They also pin down that the value saved locally and reread through getUserInfo comes back unchanged, not decoded twice or still escaped.